The generated Kotshi adapters report missing required fields by calling the static helper `KotshiUtils.appendNullableError`, with the error accumulator passed in as the first argument. Kotshi's runtime also offers this helper as an extension on a nullable `StringBuilder`, and the adapters should call it in that form. Every adapter that gathers field errors should switch, so the generated code reads the same way throughout. The error messages, their order and the " (at path …)" suffix must stay exactly as they are today.

Today each adapter keeps a nullable `StringBuilder` (named `_error`, `error`, `exception`, `message` or `result`, depending on the file). After `endObject`, it checks each required field's set flag or null check. For every missing one it reassigns the builder to `KotshiUtils.appendNullableError(builder, propertyName, jsonName)`. If the builder ends up non-null, the adapter throws `JsonDataException` with the text followed by " (at path " and `reader.path`. In the articles item adapter there are eight such checks in a row, from `itemId` to `highlighted`.

I plan to call the top-level extension `se.ansman.kotshi.appendNullableError` on the nullable receiver. That means adding its import and rewriting each call as `builder.appendNullableError(propertyName, jsonName)`. I keep the reassignment, because the receiver may be null and the helper returns the builder, which may be a new one. I keep the `KotshiUtils` import in place, since other parts of these files probably still use it and I have not checked that they don't. The property-name/JSON-name pairs stay exactly as they are. The video item adapter passes "url" and "videoUrl", and I must not swap those. Several other adapters and further files need the same edit. Before relying on the import, I still need to confirm that the extension resolves with the Kotshi version on the classpath.

Tests should pin down the message for a single missing field and for several missing fields, so the accumulation across the chained calls is covered. They should also check that the path suffix is unchanged, and that the differing JSON key "videoUrl" still appears in its message.